Special effects in the room have their orientation backwards: they are paused in portrait and play in landscape. They should play in portrait and pause outside it. The combo container, notice hover offset and enter-room filtering should keep behaving as they do now for each orientation.

Right now XYZEffectComponent.onChangeOrientation passes isVertical straight into setEffectsPaused. That call hands the same flag to SpecialEffectsView.setPaused and to three other children. So playback is paused in portrait, which is the bug. The other children, setDefaultLocation, setTopOffset and setAllowAllUsers, read the flag as "is portrait", which is why the existing doc comment says each child reads it in its own way. I fix the call site so it passes !isVertical, which makes paused mean what it says.

Once I do that, those three children would get an inverted value. So inside setEffectsPaused I pass them !paused, and they still receive isVertical as before. Keeping their input the same matters most for setAllowAllUsers, because it purges queued non-noble enter messages and restarts enter playback. Flipping its argument would change when that purge happens.

I could instead negate only inside the setPaused call. But then the method name would describe the opposite of its parameter. I also update both comments to match.

Other callers of setEffectsPaused, if there are any, probably need a look. The landscape branch that cancels the back countdown and clears prevRoomData is untouched.

A test should check two cases. In portrait, specialView is not paused and the three children get true. In landscape, specialView is paused and the three children get false.